WorkSchedule formats dates through a shared day formatter. When several threads use schedules at once, for example calling isWorkingDay, the day strings can come out corrupted or the call can throw. The result is wrong working-day answers. Date-to-day conversion must give correct results under concurrent use.

DAY_FORMAT is one formatter instance, probably a static SimpleDateFormat, and it is used both when building the set of day strings from a collection of dates and inside isWorkingDay. SimpleDateFormat keeps mutable internal state, a Calendar, during format(). Two threads formatting at the same moment can interleave and produce garbage strings. Then workingDates.contains(day) quietly misses or matches the wrong day. I still need to confirm the field's declared type.

The narrowest fix is to synchronize on DAY_FORMAT around each format call. That keeps the shared instance and leaves the rest of the logic untouched. A ThreadLocal formatter or building a new formatter per call would also work, but both change more code. The lock is held only for the format call, plus the add to the result set in the set-building loop, so contention stays small. Any other use of DAY_FORMAT in the file needs the same treatment. A test should run isWorkingDay and the set-building path from many threads on known dates and assert that every result equals the single-threaded answer.